In the chat list, when an image message finishes sending, the success callback hides the status icon and content view of whichever row was bound most recently. That is often a different row. The message's own row should be updated, so status indicators don't vanish from unrelated rows or stick on the sent one.

In ImageMessageProvider's convert path, the status callback is an anonymous EMCallBack. On onSuccess it posts to the main thread, calls refreshItem(helper) and then hides statusIcon and contentView. Those are fields on ChatMessageProvider, and they are reassigned every time any row binds. When the send completes, they point at the last-bound row, not the row that owns this message. The base class has the same flaw, because it registers itself as the callback, so it gets reworked in step with this file. The base now builds a per-row callback of its own.

The fix is to capture the current statusIcon and contentView in locals before registering the callback, and use those locals inside onSuccess. I could re-look up the views from helper.itemView instead, but capturing keeps the same views the row bound with. Recycled rows could still be a concern later. A test should bind two rows, complete the first message's send, and check that only the first row's views change.